The cache helper has piled up many differently named methods that all do the same three things. There are several names for storing text with no expiry, several for reading a value with an empty default, and two for deleting an entry. Call sites across the app mix them freely, so readers cannot tell whether "config" and "cache" reads behave differently, and they don't. We want one name per operation, used consistently everywhere, so the caching code is easy to follow and new code does not add yet another alias.

Right now CacheHelper exposes putString, saveCache and writeCache, and each of them just calls put(key, value, 0). It has getCache, getConfig, readCache and readConfig, and each returns getString(key, ""), exactly like get. readString(key, default) only forwards to getString, and removeCache only forwards to remove. In the explore fragment, the index cache is read through readCache and the store config through readConfig. The section JSON and daily image ids are written through writeCache, and the index and config keys are cleared through removeCache when parsing fails. The names suggest a split between cache storage and config storage that does not exist, since everything goes through the same getString and file(key) paths.

I will keep the canonical methods that already exist and that CacheHelperTest already uses: put, get, getString and remove. I will delete the aliases rather than mark them deprecated. Keeping them would let the drift continue, and every caller is in-project, so the compiler will flag any caller I miss. Behaviour is unchanged as long as each mapping is exact. Two-argument writes become put, empty-default reads become get, readString becomes getString with the same default, and removeCache becomes remove. I should check that two-argument put still stores with no expiry, as the old aliases did, because put itself is not part of this edit.

Besides this fragment, the other callers need the same renaming: CacheLoadSubscriber, ImageIdsConsumer, ShareDataObserver, CategoryActivity, LuckWheelConfig, LibraryFragment, SeriesActivity, ThemeMoreDataObserver and the test, plus probably more elsewhere. A full build is the real check. The existing test should keep pinning that a value written with put under a key comes back from both get and getString.